The generated GraphQL adapters in app.graphql.adapters rely on a homegrown layer: app.graphql.ApiAdapters, app.json readers and writers, and opaque reader calls such as L0 and N0. We want them moved onto the standard Apollo runtime types and method names, so they compile against the real library and are readable.

Today CartItemInputAdapter imports Adapter, Adapters and CustomScalarAdapters as nested members of app.graphql.ApiAdapters, and JsonReader and JsonWriter from app.json. Its fromJson loop calls reader.L0(RESPONSE_NAMES), and that call decides which of branches 0..2 runs. The name L0 tells nothing. The matching Apollo call is selectName, which returns the index into RESPONSE_NAMES, so the branches keep their meaning. For this file the work is retargeting imports: CustomScalarAdapters comes from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json, while Adapter and Adapters now import from app.graphql directly. The adapter bodies, including the required uid, quantity and product handling, stay as they are.

This is a sweeping rename, so every adapter in the package needs the same edit. Fragment adapters like BundleProductFragmentAdapter also use N0, which becomes rewind. I probably still need to check whether app.graphql.Adapter and Adapters exist at package level and whether the app.json types can go. A test should decode a full SelectedOption and confirm that a missing required field still fails.